Several test classes each carry their own private copy of the same small helpers: fetching the popup window shown last, dragging a finger across a view, finding the first view of a type in a tree, reading a text view, and following the next started screen. The home tab test, the profile test, the product screens helper and the supply-and-demand helper all repeat the popup lookup, and several of them repeat the others too. These copies can drift apart and are tedious to maintain. The tests should share one common set of these helpers across all areas, with no change to what any test checks.

In the home tab test, a private static method `latestPopup()` asks Robolectric's shadow of the application for `getLatestPopupWindow()`. The profile test has an identical private `popup()`. `Screens` in the product package exposes a public `popup()` and `find()`, and `Sad` in supply-and-demand has its own `popup()` and a private `drag()`. `Screens` also writes the finger-drag motion sequence inline. Each one does the same thing. The only reason they are duplicated is that each area's tests grew their helpers locally.

I am moving these into one shared `Views` class in the root test package, with `find`, `text`, `drag`, `next` and `popup`. In this file I statically import `Views.popup` and delete `latestPopup()`. Its body matches `popup()` exactly, so behaviour is unchanged. The rename keeps every area using the same name. With that method gone, the `RuntimeEnvironment` import is unused here and goes too. `shadowOf` is probably still used elsewhere in the file, so I leave its import alone. `next` still comes from `StartChainTest` here. I am not moving that import in this pass, although `Views.next` now exists and does the same job. I could have kept the helpers in `Screens` and imported them from other packages. But `Screens` is product-specific, and its name says nothing about the other areas, so a neutral class in the base package fits better.

Other callers have to follow. In `ProfileTest`, the local `popup()` and `Ui.text`/`Ui.next` give way to `Views` imports. `Screens` hands its drag off to `Views.drag` and drops `find` and `popup`, so any product tests that called `Screens.find` or `Screens.popup` still need a look and must be repointed. `Sad` imports `drag` and `find` from `Views`. No new test is needed, because the existing ones pin this down. `searchBoxOpensSearchAndEachTabShowsItsHelpTheFirstTimeOnly` relies on `popup()` returning the very same instance for `assertSame` and a fresh one for `assertNotSame`. The area-picker test needs `lv_popup` with four entries. If those still pass, the shared helper behaves like the old private one.